Search bars that react to typing each spell out a full TextWatcher with two empty callbacks just to run code after the text changes. This boilerplate is repeated across search classes. Reacting to a text change should take one short statement, so each search class stays readable.

Right now SearchBar's constructor builds an EditText, makes it single-line, and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls search(). UIDataInfo has the same shape around its search_box_edittext, and there afterTextChanged also reads s.toString(). Only the after-change hook matters in either class, and the Editable is at most turned into a String. So I'm routing both through AndroidUtils.addTextChangedListener, which takes the view and a callback that receives the text. SearchBar ignores the argument and calls search(). UIDataInfo uses the text directly in place of s.toString().

I could keep a shared abstract TextWatcher subclass with no-op defaults. But a static helper that takes a lambda is shorter at each call site and keeps Editable and TextWatcher out of these files, so their imports can go. If AndroidUtils doesn't have this helper yet, it needs one. A test should check two things: that the callback fires once per change after the text changes, with the current contents, and that SearchBar still calls search() on every edit.